The stock sort settings screen no longer compiles. It still calls `getTitle()` and `getId()` on its column objects, but the column class's accessors now use different names. The screen should build again, show each column's label in the list, and save each column's identifier to preferences as before.

The adapter's view code fills `simple_item_1` from `columns[position].getTitle()`. The save routine writes `columns[i].getId()` under `ID_` keys in the "App" shared preferences, along with `COLS`. The column type's accessors now go by `getText()` for the label and `getColumnId()` for the identifier. This looks like part of a wider accessor rename across the project, which other activities are also updating for the formatter and table cell APIs. So these two call sites are stale and need to point at the new names.

I'll only retarget the calls rather than add compatibility aliases on the column class. Aliases would keep two names alive for the same thing. The persisted format has to stay the same: key names, count, and value meaning are unchanged, so saved orderings still load. I still need to check that `getColumnId()` returns the same value `getId()` did and that the loading side reads these keys the same way. A test should save a reordered list, reload it, and check that the order and the displayed labels match.